The helper that seeds the tennis circle's match list, opens the match tab, taps its one match and returns the loaded MatchDetailActivity is a private method inside MatchDetailTest. A new test of an ended match's real-time results, match results, team results and name list needs to start from that same detail screen. It should not have to copy the helper. The navigation should live in one shared place that tests in other packages can reach. MatchDetailTest should go on behaving as it does today.

MatchDetailTest has a private static helper, openDetail(String detailJson). It answers TennisMatchList.do with one match whose matchId is "7" and answers matchDetail.do with the JSON it is given. It opens the circle's match tab through CircleTab.open(1) and performs an item click at position 1 on R.id.match_listview. Then it follows the started activity with MyTestSupport.follow to get a MatchDetailActivity. Two tests use it: detailThenSingleRegistration, and the flow that goes through GameChoiceActivity to EventRegistrationTwoPersonalActivity. Because the helper is private, nothing outside this class can reach the detail screen without writing the same sequence again.

The need comes from a results test I am adding in the result subpackage. It has to open detail screens for an ended match, and they only differ in mcStatus. Copying the stubbing and the click sequence would give two places to keep in step whenever the list JSON or the list position changes. CircleTab already serves as the shared entry point for circle navigation: it has open, logIn and sent, and these tests already call it. So the natural home is a public static openMatch(String detailJson) on CircleTab, with the same body. I prefer this to putting it on MyTestSupport. That class sits in the my package, and the helper is specific to the tennis circle. Putting it there would also give MyTestSupport knowledge of MatchDetailActivity and the match list.

Moving the helper means CircleTab needs imports for ListView and MyTestSupport. MatchDetailActivity probably needs no import, since it is in the same tenniscircle package as CircleTab. Inside the helper, the call to open(1) becomes an unqualified call. In MatchDetailTest, both call sites switch to CircleTab.openMatch(DETAIL). The MainActivity import goes away, because only the helper used it. ListView stays imported only if something else in the test still uses it, and I still need to check that. The stubbed match keeps matchId "7". The existing assertion that matchDetail.do is sent with mcId=7 depends on that, and the new results test checks matchId=7 on rtMatchResultList.do.

One edge case: the helper registers answers for TennisMatchList.do and matchDetail.do that persist after the call. MatchDetailTest's cleanup probably already resets these, and I still need to check that. The new test lists both in the ANSWERS array it clears in tearDown, so nothing leaks into other classes. The click at position 1 rather than 0 probably skips a header row in the list. I keep it exactly as it is rather than second-guessing it.

For verification, the existing MatchDetailTest cases have to pass unchanged. They should still see the title 春季公开赛 on apply_tv_title and the mcId=7 request. The new ResultsTest then exercises openMatch from another package with an ended status "5". It taps into RealTimeResultActivity and MatchResultActivity from the same detail screen. That pins down that the shared helper returns a fully loaded detail screen for another detail JSON, not just the one DETAIL constant.